The report list screen no longer builds against the shared preference and utility helpers, whose names have changed. Its calls for the premium check, the owner and business ids, and opening an external link need to use the current names so the day-end report and the day book web report keep working as before: same gating, same ids, same URL.

In ListReport, openDayEndReport gates the end-of-day screen on preferenceRepo.isPremium(). openDayBookWebReport reads getOwnerUserId() and getBusinessId(), builds the yesterday window by subtracting 86_400_000 ms, and hands the URL to Utils.launchExternalUrl. The preference repository and Utils now expose these under other names. Elsewhere the owner id is read through getUserId(), where it is compared against getUserIdentifier() for the active user. External pages are opened through Utils.openUrlWithIntent. The business id maps to getProfileId(), which is also what the settings screen appends as profileId. So I map isPremium to isProActive, owner id to getUserId, business id to getProfileId, and launchExternalUrl to openUrlWithIntent.

I keep this a pure rename. I don't touch the date arithmetic, the path order (owner, business, from, to) or the toast branch for non-premium users. The main thing to watch is that getUserId really is the owner id and not the signed-in user. The comment says a non-owner should still see the owner's report, and the other screens treat getUserId as the owner side of that comparison, so that fits. I still need a look at any remaining callers of the old names. A test should check that the built URL still carries the owner and profile ids in that order with yesterday's start and end, and that the day-end screen opens only when isProActive is true.